The chart screen's helper code no longer lines up with the rest of the app. The click listeners, theme and orientation utilities, font-styling helpers and membership limit lookups it uses have been given readable names elsewhere, and Java callers now reach the chart helpers through `XChartFunctions.Factory`. As it stands, the chart helper file still uses the old, unclear names, so the build breaks and the code is hard to follow. The file should use the current names everywhere. Drawing, indicator, adjustment, favorites and sheet-sizing behaviour must stay exactly as it is.

The chart helpers live in the companion object of XChartFunctions, currently named ChartFactory. They wire up the drawing sheet, the indicator sheet, the favorites grid, the toolbar buttons and sheet sizing. Most of that wiring goes through classes whose names say nothing: bt2 closes a dialog, k63 is a listener built with different argument shapes, r75 serves both imgSettings and imgAdjust, and ny2 has a, b and c. ny2.a reads the stored adjustment, ny2.c writes it, and ny2.b decides whether a sheet is capped at half the screen width. There are also Helpers.styleViewGroup and Helpers.styleTextView, and limit lookups through Membership.Limit with getLimit.

Those classes and helpers now carry readable names elsewhere in the project. ny2 is ThemeUtil, with getFontIndex, setFontIndex and isLandscape. bt2 is DialogClickListener2, k63 is SharedClickListener, r75 is XChartOnClickListener, and cp, f20, vm4, zl1 and v75 have readable names too. The font helpers are applyFontToViewGroup and applyFontToView, and limits come from MembershipApi.LimitType through getLimitFor. The Java side already calls XChartFunctions.Factory.showStrategySheet and XChartFunctions.Factory.limitSheetWidth. The companion object has to be called Factory, because from Java its name is the access path. The drawing-type listeners for line, channel and text also go by LineTypeListener, ChannelTypeListener and TextTypeListener now. This file has to follow all of that or it will not compile.

I could keep the old short names locally with import aliases. That would compile, but it would keep the unclear names in exactly the file where they hurt readability most. So I am updating every reference, imports included, to the current names. The existing comments mention r75 and ny2.b, and I will reword them so they still describe the code.

A few spots need care to keep behaviour identical. The two XChartOnClickListener uses take different argument orders and rely on separate constructors, so both overloads have to exist on the renamed class. I still need to check that. SharedClickListener is built once as (activity, 21, chartView, sheetDialog) for delete-all and once as (chartView, 20, imgLog, activity) for the log toggle. The integer picks the action, so those discriminators stay as they are. The same applies to DialogClickListener2 with 28 and 23. In the adjustment path, the early return when the picked adjustment equals the stored one stays. So does the order of persisting first and then notifying the listener and rebuilding price data, now through getFontIndex and setFontIndex. In limitSheetWidth the isLandscape check still caps the width at half of widthPixels.

Elsewhere, the indicator limit check still reads INDICATOR_DIFFERENT_CONCURRENT and INDICATOR_IDENTICAL_CONCURRENT from AppState.currentUser. Only the enum type and the method name change, and the total cap is still checked first. The Kotlin and Java call sites elsewhere, such as the fragments that now call applyFontToViewGroup(root, false) and SettingsDialogs calling limitSheetWidth, are handled in their own files. I still need to look for any remaining caller that refers to ChartFactory by name.

For tests, compiling is the first gate. After that, a few behaviours are worth pinning down. In landscape, limitSheetWidth should set a max width of half the display width, and in portrait it should leave the width alone. Picking the already-stored adjustment should neither notify the listener nor call setPriceData. With the different-indicator limit reached, adding any indicator should be refused and only the total-cap warning should appear. The delete-all, cancel and log buttons on the sheets should still do what they did before.